The peer scripting in the test harness can make a peer phone join a meeting, but it cannot make that peer open or close its own microphone or camera the way the app's meeting client does. Scenarios need a scripted peer to switch mic or camera on and off so that the other meeting members see the change.

The step switch in Peers already handles meeting steps. Each one looks up the peer's phone connection with phone(p[0]) and its current PeerMeeting from meetings, then builds stanzas with meetingIq. The "enter" case, for example, sends to the meeting host. Nothing yet reproduces what MeetingSdk.setAudio and setVideo do in the app, which is to update the peer's own entry and tell every other member of the new status. I'll add two steps, "peer-mic" and "peer-camera", that share one case. The step name picks the media kind, "audio" or "video". The argument must be "on" or "off", and it maps to status 3 for open and 2 for closed.

The step should fail loudly with IllegalStateException if the peer is in no meeting or the argument is anything else. Otherwise a typo in a script would silently do nothing. Inside a synchronized block on the meeting, I rewrite the media="N" attribute in the peer's own entry in m.members. computeIfPresent avoids creating an entry that isn't there. Then I send a meetingIq to each member except the peer itself. A test should check that the other members get the iq with the right jid and status, and that the peer's stored member string reflects the new status.